Scrolling a text page or an image page to its end with a fling does not always count as reaching the bottom. The page then fails to advance or report that it is at the end. A fling that stops at the end should register as the bottom, just as a drag does.

In TextCake, contentHeight is the raw float returned by drawParagraphs, and it sets the scroll limits used in onTouch and fling. isAtBottom checks scrollY == ReaderView.viewHeight - contentHeight with an exact float comparison. That works after a drag, because onTouch clamps scrollY to exactly that value. A fling works in whole pixels, so with a fractional content height it stops on an integer that never equals the fractional limit, and isAtBottom stays false. ScrollPage2 has the same problem: its height is h times a width ratio and is almost never a whole number.

I can loosen isAtBottom to a tolerance, or make the limit itself integral. I prefer rounding the height up with Math.ceil in both places. That way onTouch, the fling and isAtBottom all share one whole-pixel limit, and the exact comparison becomes true again. Rounding up rather than down keeps the last partial pixel reachable. It should be checked whether other uses of contentHeight depend on its fractional value. A test should use a fractional content height, fling to the end, and assert isAtBottom. A second test should drag to the end and assert the same result.